The settings screen assumes every user's full name is exactly two words. A one-word name like "Ann" breaks the screen, and a three-word name like "Ann van Dyke" loses its last word, which is then dropped for good on the next update. Names set by other clients of the back end must display and save intact. Also, a wrong old password must be refused with "Old password is wrong".

Right now SettingsActivity splits the signed-in full name on every space and reads token[0] and token[1]. A one-word name has no token[1], so opening the settings tab fails. A three-word name shows "van" as the last name, and pressing update writes "Ann van" back. The fix in the activity is to split once, into at most two parts, and use an empty last name when there is only one word. The password update also passes the stored password as the old password rather than the one the user typed. That is probably why a wrong old password is not refused, so it should use the typed value.

In SettingsTest I extend the password test. A wrong old password with a valid new pair must be refused with "Old password is wrong", and the password must stay "password1". For names, I add a test that renames Ann directly through QBUsers.updateUser, as another client might. It first renames her to "Ann", then to "Ann van Dyke", logging out through the settings tab and back in each time. The second logout opens settings while the name is the single word "Ann", which exercises the crash case. Finally, the last-name field must read "van Dyke", and pressing update must leave the full name as "Ann van Dyke".